getMD() in OdsJsonUtil is meant to turn the sample material-detail JSON into a MaterialDetailResBean, but the call does not produce a usable bean from that sample. The embedded material-detail sample (jsDet) also has trailing commas before closing braces, so it is not valid JSON. getMD() should parse that sample cleanly.

Right now getMD() passes odsJson to JsonUtils.fromJson2 with MaterialDetailResBean.class. Its doc comment says the same thing. The string that holds the material-detail sample, with fields like responseRate, leagueId, jcIssue, jcRound and prophecyAuthorVO, is jsDet, so getMD() probably parses the wrong source. getMD() has no catch, unlike changeJson, so any parse error reaches the caller. That makes malformed input visible rather than hidden.

I'm pointing getMD() at jsDet and updating the Javadoc to match. That alone isn't enough, because jsDet itself has a comma after "responseRate": 5 and another after the jcRound value, each sitting right before a closing brace. A strict parser may reject those, so I'm removing both commas rather than relying on a lenient parser. I'm leaving odsJson as it is, since changeJson may still use it. A test should call getMD() and check that it returns a non-null bean with no exception, and ideally that fields like jcRound and responseRate come through, as far as the bean maps them.